The Zhongshang staff registration tests fill in the employee-number and verification-code fields but never check the placeholder text those fields show. The tests should confirm that the employee-number field shows the hint "员工号" and the code field shows "验证码", so that a wrong or missing prompt gets caught.

The tests in ZsStaffRegistActivityTest open ZsStaffRegistActivity and check the toolbar title "中商员工注册". They type into et_empno and et_verification, but nothing checks what those inputs show while empty. A layout change that drops or swaps a hint would go unnoticed. I add one assertion next to each of those two typing steps. The check on et_empno goes right after the title check, before anything is typed, because once text is in the field the user no longer sees the hint.

The check on et_verification goes after the countdown wait on btn_getsms and before "000000x" is typed. I read getHint() through String.valueOf, so a missing hint compares as "null" and fails cleanly instead of throwing. The hint is a CharSequence, so a direct equals against a String could fail even when the text matches. The project code probably needs no change here, since the layouts likely set these hints already, but I still need to check that. The assertions pin the exact Chinese strings.